The group tests only check the group-detail presenter and the model, never the group-detail screen itself. We don't know whether the screen shows the group name and member list, whether the leave button, after confirmation, actually takes the user back to the main screen, or whether a "not a group member" refusal shows the "removed by admin" message to the user. A broken layout or wiring would pass unnoticed. We need a test that drives the real screen against the test backend: listing, leaving, and the removal dialog.

Today two tests in GroupTest cover this area. The first asserts the display name and user count on the Chatroom model, then exercises admin changes through the presenter. The second calls presenter.leaveGroup, waits for the test class's own onGroupLeft callback to set a flag, then calls refreshChatRoom and waits for showRemovedDialog to capture the room. The test class implements GroupDetailView itself, so every "view" assertion lands on fields the test sets. GroupDetailActivity is never built. Its layout, its leave button, the confirmation dialog, the navigation after leaving and the dialog the user actually sees all go untested.

I want one test that builds GroupDetailActivity from GroupDetailActivity.createIntent with the test room and runs setup so it is fully started. From there it checks what a user would see: the group_name TextView reads "Trip" and member_container has two children for the two members. The model-level name and size checks leave the admin test, which I rename so it covers only admin and member changes. Those presenter calls still go through the test-as-view, which is fine, because that part has no screen interaction I need to prove here.

For leaving, the test clicks button_leave_group, takes the latest dialog as an AlertDialog and clicks its positive button. The leave request goes to the backend asynchronously, so instead of asserting straight away I use Backend.await until the shadow activity has a next started activity, then check that it is MainActivity. This replaces the old `left` flag and is a stronger check, because it proves the real view's onGroupLeft path navigates, not just that the presenter calls back.

For the refusal, I post a NotGroupMemberException on the default EventBus, as the app itself presumably does when the server refuses a non-member. The activity presumably subscribes and reacts with the removed dialog. The tricky part is that ShadowDialog.getLatestDialog still returns the leave confirmation at that point. So I keep a reference to it and wait until the latest dialog is a different instance. Then I read android.R.id.message and compare it to R.string.msg_removed_by_admin, resolved through the activity so the test doesn't hard-code the text. The delivery thread is something I should confirm, and the await covers both the synchronous and the posted-to-main-looper cases.

EventBus.getDefault() is a process-wide singleton, and the activity is never destroyed in this test. If it stays registered, later tests that post NotGroupMemberException, such as the one that still records `refused`, could hit a stale activity. So everything after building the activity sits in try/finally and unregisters the activity at the end. Whether the activity registers in onStart or onCreate still needs a look, but unregistering covers either case.

Once the screen test exists, the `removed` and `left` fields have no readers, so they go away. onGroupLeft and showRemovedDialog become empty, since the interface still requires them. New imports are needed for Dialog, DialogInterface, ViewGroup, TextView, AlertDialog, ShadowDialog, GroupDetailActivity and MainActivity. The test should pin down three things: the rendered name and member count, that confirming a leave leads to MainActivity, and that a refusal event produces the removed-by-admin message on screen.